On the missed-stock-count screen, running a new search leaves the page index where it was. This happens from the search button, from picking a goods category, or from the submit action. The query can then start mid-list and show wrong or empty results. A new search should always start from the first page, and the old list should clear from view at once.

Right now getStockTotal clears stockTotals but does not tell mAdapter, so the old rows stay on screen until the new data arrives and the adapter is refreshed. The btn_search click, the category result for requestCode 2005 and onSubmit all call getStockTotal without touching mPageIndex. The 2005 handler's comment even admits that the current page is kept. A user who has paged forward and then searches by a new keyword or class gets that later page of the new query, which is often empty.

I'll reset mPageIndex to 0 at each of those three new-search entry points. I won't put the reset inside getStockTotal, because page changes probably go through the same method and need to keep their index. I'll also call notifyDataSetChanged right after the clear, so the view never shows rows that are no longer in the list. I'll update the 2005 comment to match. A test should page forward, then search or pick a class, and check that the request uses page 0 and that the list is empty until results arrive.